PermissionPresenterFactory is declared against types whose meaning is unclear: the provider interface n.a.a and the scheduler type u imported from m.a. That makes the DI wiring hard to read and hard to check. It should use the standard javax.inject.Provider and RxJava's io.reactivex.Scheduler, the same as the neighbouring factories.

Right now PermissionPresenterFactory implements n.a.a. It holds three n.a.a fields: one for Context and two for u, the io and main schedulers. The constructor takes the same three types. Per its comment, get() builds a new PermissionManager on every call and reads each provider once. Nothing here is broken. The names are simply unclear and don't match how the surrounding DI code is being described. Other factories, such as Widget1PresenterFactory and the Context-based providers, are moving to javax.inject.Provider and io.reactivex.Scheduler. I'm giving this factory the same treatment so that callers see one consistent type everywhere.

Only the types change. The field names, the constructor parameter order and the body of get() stay the same, so construction order and the one-read-per-provider behaviour are untouched. I still need to check that every call site constructing this factory now passes javax.inject.Provider instances. If any caller still passes n.a.a objects, compilation will fail. A test should pin down that get() returns a new PermissionManager on each call and pulls each of the three providers exactly once.